The shared list adapter base class names its backing list and accessor dataList/getDataList, which reads poorly next to the element-typed generics. The wanted outcome is a consistent "items" naming across the base class and every subclass, including ZxAdapter, so the code reads uniformly and still compiles.

ZxAdapter extends BaseListAdapter<ConcernItem>. Its constructor stores the caller's list directly in the inherited dataList field rather than copying it, as the comment says. getView reads the row with getDataList().get(position). Since the base class field and accessor are being renamed to items and getItems, these two references in ZxAdapter have to follow. Otherwise the subclass no longer compiles. I keep the behaviour identical: the caller's list is still assigned by reference, so later edits by the caller still show through. The grtz position logic is left as it is.

Keeping an alias for the old name in the base class would avoid touching the subclasses. It would also leave two names for one thing, so I update every caller instead. Other adapters extending BaseListAdapter probably use dataList too, and they need a look. No behaviour changes, so a build plus a check that getView still binds the item at each position is enough.